A help link without a trailing slash (…/help/customer-service) does not open the help contact page. It is treated as a section link and goes to the flavour's section handling. The bare help link should open the contact page whether or not it ends in a slash.

For HELP_PAGE, the code takes the part of the URL after "/help/customer-service/", trims slashes, and opens the HELP_CONTACT_DETAILS web page if nothing is left. Otherwise it hands off to FlavourFragmentFactory. The problem is that Kotlin's substringAfter returns the whole string when the delimiter is missing. A URL ending in "/help/customer-service" has no trailing slash after the segment, so the remainder is the full URL. That is never empty, and the link falls through to the flavour branch. If I drop the trailing slash from the delimiter, the trim('/') already absorbs any slashes that follow, so both forms reduce to empty.

Section links like "/help/customer-service/delivery" still leave "delivery" and keep going to the flavour factory. A test should pin down several cases. The bare URL with and without a trailing slash should both yield the contact page. A section URL should not. I also want to check what happens to a URL carrying a query string, since anything left after trimming would still route to the flavour branch.